When the transactions screen is recreated from saved state, for example after rotation or process restore, some old fragments that belonged to the pager can survive the cleanup that runs before setup. The screen can then show stale or mismatched pages. Every restored pager fragment should be gone before the screen is rebuilt.

In onCreate, when savedInstanceState is non-null, the code walks fm.getFragments(), removes each fragment whose id is R.id.fragment_pager in one transaction, and commits it with commitNow before init(). The weak point is that getFragments() probably lists only the fragments that are currently added. A restored fragment tied to the pager container that is active but not in that list escapes removal, and the adapter may then pick it up again. findFragmentById searches beyond the added list, so asking it repeatedly should catch those as well.

My plan is to loop: look up the fragment for R.id.fragment_pager, remove it in its own transaction with commitNow, and repeat until the lookup returns null. This drops the FragmentTransaction import. Because each commitNow applies the removal synchronously, the next lookup cannot return the same fragment, so the loop should end. commitNow would throw after state is saved, but in onCreate that does not apply. A test should recreate the activity and check that no fragment is left at R.id.fragment_pager before init() runs.